The player service's binder methods do not do what their names say. enqueue removes a song, stop skips to the next one, isPaused reports whether playback is running, and getState cycles the repeat mode. The service also still imports config, component, event and helper classes from packages that have since moved. Callers have to guess which call does what, and the service no longer lines up with the rest of the app. Each binder entry point should be named for what it does, the imports should point at the current packages, and sleep-timer listeners should receive the remaining time in milliseconds.

Right now the anonymous binder inside PlayerService overrides methods whose names have nothing to do with their bodies. enqueue removes a song from the playlist and may stop playback. insertNext moves or adds a song just after the current one. pause steps back a track. getCurrentIndex returns repeatMode. getState cycles repeatMode through 0, 1, 2. stop calls the service's playNext. isPaused returns getPlayWhenReady, which is true while playing. isPlaying toggles play and pause. selectTrack starts a list at an index, and seekRelative sets the sleep timer. Every caller has to know this mapping by heart. I want each name to describe the behaviour: removeMusic, addToQueue, playPrevious, getRepeatMode, changeRepeatMode, getPlayList, playNext, isPlaying, playOrPause, play(List, int) and setTimer. The bodies stay as they are. Because these are overrides, the AIDL interface has to carry the same names, so I still need to check that it declares exactly these signatures. Every client that calls through the binder has to be updated in step, or the build breaks.

I am fixing this by renaming, not by adding correctly named wrappers next to the old methods. Wrappers would leave both sets on the interface and keep the confusion alive. A straight rename keeps the interface small and makes any caller I miss fail to compile.

The renames have a knock-on effect inside addToQueue. It used to call the binder's stop() to advance, and a bare play() that resolved to the service's own play. Once the binder declares play(List, int), a bare play() inside the anonymous class is looked up by name on the binder first. It no longer reaches the outer no-argument method and will not compile. So that call has to be qualified as PlayerService.this.play(). The old stop() calls become playNext(). That is now the binder's own playNext, which delegates to the service's playNext, so behaviour is the same. The method already declares RemoteException, so nothing else changes there. I will update the comment above addToQueue so it no longer talks about stop().

The sleep timer comment says the value is in seconds, and sleepTimerRemaining holds that count. Listeners are notified in two places: once in the countdown tick and once when the timer is cancelled in setTimer. Both currently pass the raw seconds. I will pass sleepTimerRemaining * 1000L from both places, so listeners always get milliseconds and a countdown never shows a mix of units. The stored value and the countdown itself stay in seconds. I need to check that the listener side formats the value as milliseconds.

The rest is housekeeping. AppConfig.MUSIC_DIR becomes MusicConstants.MUSIC_DIR in the downloaded-file check and in the MediaItem URI. AppComponent, MusicUpdateEvent and PlayerEvents come from the app.di.component, app.event and app.player packages, which match what other classes now import. The notification title should use the app's own R.string.app_name, not a third-party library's R class. I am also adding a public static playState int. Probably other code reads it; I need to confirm who writes and reads it so it does not stay at its default.

For tests, I want to pin down the binder contract. removeMusic removes the entity. addToQueue on the current song just calls play. addToQueue on another song moves it right after the current one and advances. For a new song it increments pendingQueueCount. changeRepeatMode wraps from 2 to 0. isPlaying matches getPlayWhenReady, and playOrPause flips it. A setTimer call that cancels the timer should notify listeners with sleepTimerRemaining * 1000. A running countdown should report milliseconds on each tick.